On the VIP membership screen, tapping subscribe on a tab whose plan list is empty still tries to show the subscription notice, even though no plan exists yet. Until a plan has loaded, subscribe should do nothing, so users never see a notice for a plan that is not there.

The subscribe handler on the VIP page probably goes straight to the notice dialog using whatever plan the page thinks is selected. It probably never checks whether a plan actually arrived. With an empty plan list for a tier, that selection is probably null or stale, so the dialog shows wrong content or fails. I will put a guard in the click path so it returns early when no plan is there. I prefer that to disabling the button, because a guard covers every path that reaches the handler and leaves the layout alone.

For the test, I start a separate BackendServer whose "plans" entry for "1" is an empty list. I open the main screen against it, tap tv_main_vip, and wait for page 1. I also call awaitReplies first, so the empty reply has landed before the tap. Then I click tv_subscribe, idle for a moment, and check that no dialog with a tv_desc is showing. I stop that server in a finally block. The normal case, where the notice appears for "VIP Monthly", still runs afterwards against the shared backend.